When an alarm entry has several pictures, the alarm list can show the wrong image for an item. It may show a duplicate of a later picture, or one picture may be missing. Each downloaded picture should appear with its own bytes, whatever order downloads and message handling run in.

AlarmListHandler decodes each item's bitmap from page.imageBytes, a single shared field. It also uses that field to decide whether the download failed. MediaSendTask downloads the pictures in a loop. It writes page.imageBytes and then sends a message. The handler runs later on its looper's thread, so by the time it reads the field, the next download may already have replaced it. An item can then get another picture's bitmap, or a wrong null check.

The fix is to carry each download's bytes in message.obj and read them back in the handler, both for the null check and for decodeByteArray. Trying to synchronise around the shared field would be harder and would stall the loop. MediaSendTask needs to set message.obj, and I will keep the field assignment in case something else reads it. ShowMediaHandler and MediaLoadRunnable follow the same pattern and need the same change. A null obj must still take the dismiss-dialog path. A useful test sends several messages before handling any of them and checks that each item's bitmap matches its own download.